Several Robolectric test classes each set up the tracker by pasting the same long TrackerCore.init call: a config pointing at an upload address nothing answers, a stub data provider, and a TrackUploader. Keeping these copies in step is error-prone. The tracker setup for tests should live in one place that every test starts the same way.

Right now GameCloudPlayScreenTest, like the settings, dialog, cost-notice and enqueue tests, calls TrackerCore.INSTANCE.init directly in its setup. Each passes an identical TrackConfig with "http://127.0.0.1:9/none", key "key", versions "1.0.0", EventType 100004 "ClientReport" and ReportApplication 1 "cloudys". Each also passes an anonymous TrackDataProvider that returns user "1", an empty extra-data map and channel "stub", plus a new TrackUploader. Every test class imports TrackerCore, TrackUploader, EventType, ReportApplication, Collections and Map for this. If the tracker's init signature or config changes, every copy breaks separately.

I'll move the call into one static helper in the shared test harness package that takes the Application, and replace each inline block with a call to it. Then I'll drop the imports that become unused. A file still needs TrackerCore or Collections when it uses them elsewhere, for example GameCloudEnqueueTest's setTrackPointListener or the settings test's Box.setConfigs. So I'll check each file before deleting an import. The helper must keep the same arguments so behaviour is unchanged. The existing tests passing as before is the check.